Push messages whose "type" value is missing or non-numeric make the push handler throw while it reads the type. Such messages should be ignored quietly, the same way unknown types and malformed payloads already are, so one bad message from the server cannot crash the app.

At present, administrartiponotif calls Integer.parseInt(tipo) before the switch, with nothing around it. Each case already wraps its own body in a catch-all, and unknown numbers fall out of the switch untouched. The parse happens before any of that, so a null tipo or text like "abc" throws NumberFormatException out of the method and probably out of the intent service's handling. The doc comment also promises more than the code delivers.

I'll catch NumberFormatException around the parse alone and return early. That matches the "drop silently" rule the cases use, and it keeps the switch as it is. parseInt(null) also throws NumberFormatException, so a missing key is covered without a separate null check. Wrapping the whole switch in one catch-all would hide unrelated errors, so I'm not doing that. I'll update the comment to name missing and non-numeric types. A test should feed null, an empty string and a non-numeric string and check that nothing is posted and nothing throws. It should also check that a valid numeric type still reaches its case.